The UCL green step‑1 sections, AnswerAdditionalInfoSection among them, no longer compile against the current Oak UI component library and the text‑config helpers. The import path and several constructor parameter names they use have changed. These sections need to build again with the same behaviour: the "show more details" row, the external PDF link, and the additional‑info copy text for non‑co‑applicants.

AnswerAdditionalInfoSection imports TextConfigFactory from a package oddly named n0 and builds its rows with the old argument names. OakListItem takes primary and onClickDescription, and the text comes from TextConfigFactory.textConfig. OakLinkItem takes onClickAction, and OakCopyTextItem takes textBody. The component library now uses the textconfig package, fromResId, firstLineConfig, onItemClick, onClick and text. The sibling sections in step 1 are moving to the same names in the same pass: calculations, buttons and description. So I rename here only and keep the structure. The divider placement and the isUserCoApplicant guard around the copy text stay as they are.

I'm not adding wrappers or adapters for the old names. That would leave two ways to build the same item. A plain rename matches the names the other sections now use. One thing I need to confirm in the library is that onItemClick makes the whole row clickable, the way onClickDescription did, and doesn't only set an accessibility action. A test, or a quick check in the UI, should show that tapping the row still calls onShowMoreDetailsClick and tapping the link still calls onPdfClick. It should also show that the copy text appears only when the user is not a co‑applicant.